The payment flow no longer builds because the pay manager still uses the old member names on the pay request and pay result models, which have been renamed across the project. The order id, order price, chosen channel, the channel setter, the result-code getter and the check that decides whether the CART3 confirm dialog appears all fail to resolve. The pay manager should use the current names while doing exactly what it does today: same default channel, same intent extras, same dialog rule, same success and failure callbacks. Payment is a core path, so it must compile and keep working.

The pay manager reads several values from its `PayRequest` (`payInfo`) and from the pay result. It passes `payInfo.orderId` to `openPayOrder` on success and to the `AsiaPayRequest` constructor. When no channel is set it writes `PayChannel.ASIA_PAY` via `setChannel` and dispatches `payInfo.channel`. It also puts the order id and `payInfo.orderPrice` into the intents for `Cart3NewActivity` and `AsiaWapPayActivity`. On failure it checks `needsConfirmDialog()` before showing the CART3 dialog and reports `getResultCode()` to `onPayFail`. None of these names exist any more, so the class fails to compile.

The renamed members are `orderInfo` for the order id, `extraInfo` for the price, `payChannel` with `setPayChannel`, `getResultStatus()` on the result, and `isNotNetworkError()` as the dialog condition. Callers elsewhere already follow the new API. `CartService`, for example, now builds the request with `PayPageType.fromName` and registers its listener through `setPayListener`. The pay manager simply lags behind.

I could add old-name aliases on the models to cover this one class. I'm not doing that, because other callers have already moved and aliases would leave two names for each value. I'll update the call sites here to the current names and change nothing else.

Most of this is a plain rename, but a few points need care. The `"order_info"` extra for the wap page carries `payOrderInfo`, a separate value from the result data. Next to it, `"order_id"` now carries `payInfo.orderInfo`. The names look alike but the two must not be swapped. The intent keys `"orderId"`, `"order_id"`, `"order_price"` and `"orderPrice"` stay the same, so receiving pages are unaffected. The null-price fallback to an empty string stays, now reading `extraInfo`. The dialog rule becomes `isNotNetworkError()`, and I'm assuming that is the renamed form of the old confirm-dialog check. That name probably means "show the dialog unless this was a network failure", but I still need to check the result class to confirm it matches what `needsConfirmDialog()` returned. Otherwise CART3 users would see the dialog in different cases. Likewise, `getResultStatus()` should return the same value that `onPayFail` listeners received before; if its type or meaning changed, the listener implementations need a look.

Other parts of the codebase (cart service, search) are being aligned to renamed models in the same way. For this class I only need to confirm that `PayRequest`, the result type and `AsiaPayRequest` really expose these members with the expected types. I also need to check that `dispatchPayType` still accepts a `PayChannel`.

A test should pin down the following:
- When `payChannel` is null, `pay()` sets `ASIA_PAY` on the request and dispatches it.
- The `Cart3NewActivity` intent carries the order id under `"orderId"`, and `"orderPrice"` is an empty string when the price is null.
- The wap intent puts `payInfo.orderInfo` under `"order_id"`, the price under `"order_price"`, and `payOrderInfo` under `"order_info"`.
- On failure, `onPayFail` receives the result status and message.
- The confirm dialog appears only for the CART3 page type, and only when the result meets the dialog condition.